The tab-pager fragments, such as the one hosting a MakeSameListFragment page per AppTab, are wired to the tab layout through a mix of local helper types with unclear names, like a `d(...)` call, a `d_3` field and a pager binder with its own method names. They do not use the tab layout library's own pager delegate and config. Each screen is wired differently and is hard to read. I want every tab/pager screen wired the same way, through the library's standard API, with no change in what users see: the same pager following, style updates and fragment showing.

Today this fragment sets its adapter, keeps two offscreen pages, and builds an anonymous `TabPagerBinder` over `binding.viewPager` and `binding.tabLayout`. Its `onTabSelected` always calls `setCurrentItem(toIndex)`, and the comment says `showFragment` runs only for user selections. `getCurrentPage` returns the pager's current item. Styling goes through `binding.tabLayout.d(new Function1…)`. That callback casts its argument to `app.clicks.DslTabLayoutConfig` and assigns a `TabStyleUpdater(this, 1)` to the field `d_3`. None of these names say what they do, and the binder's method names differ from the ones the library delegate defines.

I'll switch to `com.angcyo.tablayout.delegate.ViewPager1Delegate`, overriding `onSetCurrentItem` and `onGetCurrentItem` with the same bodies. I'll configure through `configTabLayout` and assign the updater to `onSelectViewChange` on the library's `DslSelectorConfig`/`DslTabLayoutConfig`. I could keep the local wrappers and only rename their members, but that keeps two parallel APIs alive. The dance-same tabs screen already uses `configTabLayout` and `onSelectViewChange`, so aligning on the library is the consistent choice. For the callback I'll use a shared callback type from `app.makesame.MakeSameFragment` built with the fragment, not a bare `Function1`. Inside `invoke`, `this` then means that callback instance, so I still need to check that `TabStyleUpdater` accepts it as before.

The offscreen limit of 2 and the rule of moving the pager on every selection but calling `showFragment` only when `fromUser` is true must stay exactly as they are. The sibling fragments (AI-sing, edit-pic, dance-same, live-selling) need the same migration so no screen keeps the old types. After that, the `app.clicks` and `r3` helpers can probably go, once I confirm nothing else uses them. A test should check that a user tap moves the pager and shows the fragment, that a programmatic change moves the pager without `showFragment`, and that selection changes reach the style updater.